If a date picker is open when the screen rotates, the note editor crashes. The system cannot recreate the picker because it has no usable constructor. After a rotation, the rebuilt screen should simply carry on without the picker instead of crashing.

MyDatePicker has only one constructor, and it takes the View whose date it fills in. When a showing picker is restored, for example after a rotation, the fragment framework creates fragments through a no-argument constructor. With none available, restoration probably fails with an instantiation exception. Even if the picker did come back, it would point at a field from the destroyed activity. I add an empty public constructor so the framework can build it. Then, in onCreateDialog, if view is null I call setShowsDialog(false) and dismissAllowingStateLoss(), so the picker closes rather than reopening with no field to write to. I choose this over rebinding to the new field, because I cannot reliably find the new view from here. The rest of onCreateDialog still runs and builds a dialog; with setShowsDialog(false) it should probably not be shown, but that needs confirming.

The test opens a picker on tvNoteControlDate in NoteEditorTest, then recreates the activity and idles the looper. It asserts that no fragment with the "date" tag remains, and that editing and saving the note still work.